The second parameter of JsonUtils.postJson is named apiType, but the method passes it straight to client.post as the request target. Callers are left guessing what to supply. The name should say plainly that an endpoint URL is expected, with no change in behavior.

Right now postJson takes a String called apiType, wraps paramJson in a StringEntity with content type "application/json" and UTF-8, and hands that string directly to WelteniaAsyncHttpClient.post as its URL argument. Nothing in the method treats it as a type or key. It is never looked up or mapped, and it is only used as the address. The name misleads anyone reading a call site or the signature, and it invites passing an identifier where a full URL is needed.

I'll rename the parameter to url and update its one use in the post call. This is a rename only. The header setup, the UnsupportedEncodingException handling and the return values stay as they are, and since Java parameter names aren't part of the call contract, callers compile unchanged. I'd still check the call sites to confirm they really pass URLs. No new test is needed beyond making sure existing callers still build and post as before.